The FTP side of a panel is backed by a class named StreamUtil. The name suggests a stream helper, not the remote file system that the panels, settings code and tests treat it as. Please give it a name that says it is the FTP-backed FileSystem, so the controller and its callers read clearly. Behaviour must not change.

Today a panel's FileSystem is either LocalFileSystem or StreamUtil, and StreamUtil extends FileSystem. The controller checks for it with instanceof to push the passive mode to open connections, and builds one when connecting a panel. The name hides that role. The header comment has to explain it, and it sits oddly beside LocalFileSystem. RemoteFileSystem is the natural counterpart. I'm choosing a rename over splitting the stream helpers out. The class also holds the static readAvailable, which LineReader and the retrieve loop use. Moving that method would be a larger change that the naming problem doesn't call for, so callers will use RemoteFileSystem.readAvailable.

Every reference has to follow. That means the instanceof check and cast in the settings update, the construction in the connect path, and LineReader's polling loop. It also covers the comments that name the class: the controller header, the progress monitor note about transfer stopping, and the test description. I'll leave the constructor arguments in the controller alone here. They probably deserve a separate look against the parameter list. FtpRulesTest builds the class directly for the listing-cache check and reads with readAvailable, so it has to be renamed too. After that it should pin down that cache behaviour and the stream reads are unchanged. I'll search the project for any remaining StreamUtil mentions.